TbCountDownTimer reports its state wrongly. isRunning() returns true before start() is ever called and keeps returning true after onFinish, because only cancel changes the state. Tick scheduling also drifts: time spent inside onTick is added to the wait instead of being taken off it. Callers need isRunning() to be true only while a countdown is actually active, and ticks that keep to the interval.

The `cancelled` flag starts as false, and only cancel sets it. So isRunning(), which returns !cancelled, says true both for a timer that was never started and for one that has already finished. I want false to mean "not running" in all three cases: never started, cancelled, and finished. So the field should start true, and the finish branch (millisLeft <= 0) should set it to true before calling onFinish. Setting it before the callback matters, because a caller that checks isRunning() or restarts the timer from inside onFinish should see it as stopped. I'm assuming start sets it back to false; that still needs a look.

The delay clamp is inverted. `if (delay < countdownInterval) delay = countdownInterval` forces every wait up to at least one full interval. That cancels the compensation computed from lastTickStart, and it means the `while (delay < 0)` loop can never run. It should be a ceiling: clamp only when delay exceeds the interval. Then onTick time is subtracted, and the loop skips any ticks missed by a long onTick. I'll fix the doc comments to match.

Tests should pin down that isRunning() is false on a new timer, false after cancel, and false by the time onFinish fires. They should also check that a slow onTick shortens the next delay rather than lengthening it.